The link-account info screen no longer builds now that the base fragment and the link-account view model expose their state as Kotlin properties. The fragment still reaches the hosting wallet activity, the view model's title and its callback stream through getter and setter calls. It needs to be brought in line, as the fast-forward screen is being, so the wallet module compiles again. Behaviour must not change: the leaving-to-third-party dialog, the bold banner title line, the FAQ and terms web views, progress handling and the link-account token request should all work exactly as before.

This fragment reaches its host activity everywhere through getWalletActivity(). It uses it to build the leaving dialog and its title, to pass the activity and the settings GUID into requestFDToken, to get the settings and Application for the view model factory, to read the banner name for the title, to get the FAQ and terms URLs from the environment, and to show the progress dialog. It also calls viewModel.setTitle(...) with an HTML string and observes viewModel.getCallback() with viewLifecycleOwner. Those calls fit a base class and a view model that expose accessor methods.

The wallet activity is probably now exposed on BaseFragment as a Kotlin property named walletActivity, and LinkAccountDetailsViewModel probably now declares title and callback as properties. From Kotlin code, a property declared in Kotlin cannot be reached through its generated getter name, so getWalletActivity(), setTitle and getCallback no longer resolve, and the file stops compiling. The fix is to use property syntax: walletActivity, viewModel.title = ..., and viewModel.callback.observe(...). I need to check the view model for the exact property name. The fast-forward screen's view model names its stream callbackValue, so I can't assume the two match.

I could add getWalletActivity(), getCallback() and setTitle(...) back as thin functions so callers stay as they are. That would keep two spellings for the same thing, and Kotlin may report a platform declaration clash with the property's own getter. Switching the callers is cleaner and matches the fast-forward fragment, which is moving to walletActivity the same way. I'm leaving walletActivity.getSettings() and its getGuid(), getBannerName() and getEnvironment() calls alone, because this change doesn't touch the settings API. walletActivity.getApplication() comes from the platform Activity, so it still resolves either way.

The title expression needs care. It wraps the banner name in bold tags, splits it on single spaces, capitalises each word and appends the Fiserv sentence. Moving from a setter call to an assignment must keep that string exactly as it is. The layout renders it as HTML, so a stray change to a tag would show up on screen. Initialisation order must also stay the same. The comment on initUi says it runs once the wallet activity is set, so reading the walletActivity property there is no earlier than the old getter call. The dialog and callback paths only run after the view exists. The observer still uses viewLifecycleOwner, so callbacks stop when the view goes away.

Other files need the same treatment. FastForwardFragment gets the same walletActivity renames and switches to its view model's callbackValue. AddCardFragment sets enrollInProgress as a property. Any other fragment still calling getWalletActivity() from Kotlin will need a look. Java callers probably keep working, because the Kotlin getter is still generated under that name.

A test should first pin down that the module compiles. Beyond that, with a fake settings object returning a banner name like "big market", the view model's title should read "<b>Big Market</b> uses <b>Fiserv</b> to access your Bank". The TERMS and LEARN_MORE callbacks should open the terms and FAQ URLs, the FAQ one ending in "?category=%23ca3questions". Continuing in the leaving dialog should call requestFDToken with an empty first field and the settings GUID. SHOW_PROGRESS and HIDE_PROGRESS should still show and dismiss the shared progress dialog.